In StockListActivity, the method that hides the loading popup is called closeWaitDialog1. The stray numeric suffix makes it look like a duplicate or a temporary variant. It should carry a clear name so readers know it is the one way to dismiss the wait dialog after loading the stock list.

The activity pairs a method that calls mPopProgress.show() with closeWaitDialog1, which only calls mPopProgress.hide(). The stock-list request callback calls closeWaitDialog1 both on success, after updating tv_group_count and appending results to stockListList, and in onError. Each call is followed by ending the refresh and load-more states on refreshview and by refreshAll(). The "1" suffix carries no meaning and invites confusion. I will rename the method to closeWaitDialog and update both callbacks, leaving their behaviour unchanged.

Before renaming, I need to check BaseAct. If it already declares a closeWaitDialog with the same signature, the new name would override it, possibly with different visibility or behaviour, so I should confirm that is acceptable. I also need to check whether anything outside this class calls closeWaitDialog1. No behaviour test is needed beyond a compile. A quick manual check should show the popup hides on both the success path and the error path.